Two pieces of click behaviour have no test coverage: the icon that clears a text field, and tapping to send a scrolled list back to the top. The password-visibility toggle is tested, but these two are not, so a regression would go unnoticed. I want a test that clicks the clear icon and checks that the field empties and the icon hides. It should also scroll a long list well down, click it, and check that the first visible row is the first item again. Only tests are needed; the behaviour itself should stay as it is.

The existing tests exercise click behaviour through ClickHandler, which takes a target plus an integer that probably selects the action. The password toggle test builds a real EditText and icon View under Robolectric and asserts on the transformation method, selection and activation state. ClearTextIcon in the textfield package and the list case of ClickHandler already exist, so I only need a new test method in the same style.

For the clear icon I give the field the text "text", wrap ClearTextIcon(field, icon) in a ClickHandler with code 4 and click the icon. I then assert that the field length is 0 and the icon's visibility is View.GONE. That pins both the data effect and the visual state. For the list I need a real RecyclerView with a LinearLayoutManager and a small adapter of 50 rows, each a plain View with a minimum height of 100. Robolectric does not run layout passes by itself, so I measure the list exactly at 100 by 300 and lay it out to 0, 0, 100, 300 inside a reusable runnable. I call it after each position change so that findFirstVisibleItemPosition reflects reality. The viewport holds three rows and there are 50 items. After scrollToPosition(40) and a pass, the first visible position should be exactly 40, because enough rows follow it that the manager doesn't pull back.

I then click the list through ClickHandler with code 2, run another pass and expect position 0. This probably assumes the handler jumps to the top rather than smooth-scrolling. An animated scroll would not settle within one layout pass, so if that assertion fails I need to look at how the handler scrolls rather than loosen the test. I also need imports for ViewGroup, LinearLayoutManager, RecyclerView and ClearTextIcon.